The group test suite has no coverage of inviting someone to a group. Today nothing checks the flow from a group's detail page through 邀请入群, the share sheet's 咚咚用户 channel, and the list of followed users to a sent invitation. A regression here would go unnoticed. We want a Robolectric test proving that ticking a followed user and pressing invite records an invitation to that group for that user.

The flow spans three screens. GroupDetailActivity opens a share screen for a result through rlyt_invite_new_members. That share screen lists channels in gv_share, and the 咚咚用户 entry leads to GroupInviteMembersActivity, whose lv_user_list comes from the user's follows. The fake server probably seeds no follow for ZHANGSAN that I can rely on, so before clicking I add a "follow" link from user 1 to target 3. The share activity is started for a result, not through the usual next() helper. I build it from getNextStartedActivityForResult's intent. I find the channel by its ChannelName rather than a hard-coded index, so reordering the channels won't break the test.

The user list loads asynchronously, so I wait until the adapter count exceeds 3. The count is over 3 and not just non-empty because the list probably has header rows. For the same reason I start scanning at position 1, looking for the AllAtentionEntity whose FriendId is 3. After performItemClick and btn_invite, the assertion is on server state, not UI. I wait until an "applies" record with UserId 3 exists, then check its GroupId is 171, which should be ZHANGSAN's group. That pins both who was invited and to which group. This is a test-only addition.